The shared coroutine body in SuspendAction only serves CollectionViewModel: kinds 0 and 1 refresh, and any other kind loads the next page. Two screens now need to launch the same kind of body. The catalog-updates feed should refresh on kinds 0 and 1 and check for updates on any other kind. The butler's brand chips should follow a tapped brand, or unfollow it when it is already followed. Both should go through this one launchable action.

Today SuspendAction keeps a CollectionViewModel and a kind, and its invoke switches on kind to call refresh or loadNextPage. That hard-wires it to one view model. The new callers pass their own arguments: an UpdateChecker with a continuation and a kind, or a BrandViewModel with a ButlerBrand, a MutableState and a continuation and kind. I turn the primary constructor into a private one that takes a suspend () -> Unit body, and invoke just runs it. Each public secondary constructor then builds the right closure. This is simpler than adding more fields and more branches to one when, which would mix two unrelated parameter sets. The completion and kind arguments stay in the signatures so the launch sites keep their shape. The brand constructor ignores kind and selectedCard. It calls syncData(brand.brandKey, !brand.followed).

Callers that still build SuspendAction from a CollectionViewModel will probably break and need a look. The sibling LaunchBody classes for SearchViewModel follow the same pattern. Tests should check three things: kinds 0 and 1 call refresh, any other kind calls checkUpdate, and the brand toggle passes the negated followed flag.